On the DJ car radio, the FM station list screen shows wrong or empty frequencies when it redraws the whole list. It should show the FM list frequencies the DJ radio has actually reported, so the list matches what the unit holds.

When the listener in WCListAct gets a notify with no intValues, it rebuilds all 30 rows by calling handleListFm with values from CallbackWCCarRadio.CHANNEL_FREQ_LIST_FM. With a value array, it updates only that one slot. For the DJ unit, though, CallbackDJCarRadio keeps its FM list in its own static CHANNEL_FREQ_LIST_FM. Its updateSlot writes there and fires the notify only when a slot really changes. So per-slot updates arrive correctly, but a full refresh reads the WC table, which nothing fills on a DJ car. The fix is to read the DJ table instead and drop the now-unused WC import. I'm not choosing between tables by car type here, because this list appears to be fed by the DJ radio's update ids.

The DJ table is sized from CallbackWCCarRadio.LIST_CNT_MAX. That value still needs a look to confirm it is at least 30, or the loop would overrun. A test should update a slot through the DJ FM list id, then send a null refresh, and check that the row shows the stored frequency.